When a recording is cut short because the user leaves the screen (for example by pressing Home), the file saved to the recordings list is raw PCM, not the WAV that a normal stop produces, so it is inconsistent and hard to play. Separately, when storage is missing, the "lose SD card" dialog keeps reappearing. Both should behave sensibly.

The interrupted-recording branch calls mRecProcess.stopWriteFile() and then passes mRecProcess.getWriteFile() straight to addToMediaDB. That registers the .pcm file. The comment I'm adding says the normal stop path already converts to WAV, so this branch differs only because it skips that step. I'll do the same here: build a sibling File by swapping ".pcm" for ".wav", call HKAudioConverter.pcmToWav with 8000 Hz, 1 channel, 16 bits, delete the PCM, and register the WAV with the same getWriteFileTimeLen(). I'm reusing the existing converter rather than teaching addToMediaDB about PCM. That keeps one stored format, and only the WAV remains on disk. I should still confirm that those format parameters match what the normal path uses.

In the start-recording path, both failures (canSave false, and startWriteFile() failing) show the dialog but leave the state set to recording. Probably that lets the next stable beat retry and pop the dialog again. Setting STATE_FOUND_FQ after the dialog stops that.

The test should record briefly, pause the activity, then query the type=2 row. Its path1 must end in .wav, and the file must be larger than 44 bytes, so there is real audio after the header.